The parental-settings UI classes still refer to the old single-argument callback interface, the old parameter null-check helper, the old key/value pair type and the old unit singleton. The rest of the build now uses a different set of these runtime types, so these classes no longer line up with the code around them. This includes the PIN check, the schedule list, the sync effect and the config toggle. They need to refer to the same types everything else uses, so the project compiles and works as one. What each class does at runtime must stay exactly the same.

PinCheck is one callback class that does four unrelated jobs, chosen by `mode`. Mode 0 takes a PIN string and checks it with `LockUi.verifyPin`. On success it calls `unlockParentSettings`. On failure it returns either a "locked_wait" message, formatted with a `KeyValuePair` whose key is "s" and whose value is the remaining seconds, or the "wrong_pin" text. Mode 1 adds a header and one row per schedule to a `ScopeBuilder` and returns `Unit.instance`. Mode 2 registers the unpair callback inside a disposable effect. The default mode copies `AppConfig` with the toggled boolean, replaces the state, calls `saveConfig` and returns `Unit.instance`. Modes 0 to 2 first run `Intrinsics.checkParameter` on their argument, and the default mode runs it on the current settings. The class implements `Callback1`.

The problem is that these four support types, `Callback1`, `Intrinsics`, `KeyValuePair` and `Unit`, are no longer the ones the surrounding code is built against. FilteredList, ScreenContent and PageContent have the same dependency and have to move together with PinCheck. The same goes for anything that stores or passes these callbacks. Examples are the `c_2[]` array handed to `SortingComparator`, the header and footer fields typed as the callback interface, and the `onDismiss` parameter. I will point every reference at the types the rest of the build uses: `c_2` for the callback interface, `j_2.e` for the null check, `g_2` for the pair and `m_2.a` for the unit value. Those names don't say what they are. I am matching them by role and signature only.

One alternative is a thin bridge: keep `Callback1` and wrap instances where they cross into the other code. But these objects flow straight into `ComposableBlock`, `LazyItemProvider`, `SortingComparator` and `LocalizedText.format`. A bridge would need wrapping at every one of those points and would leave two parallel interface hierarchies. Swapping the references directly is smaller and keeps every class a plain implementation of the one interface.

Behaviour must not move. `j_2.e` has to throw on null just as `checkParameter` did, with the same parameter names ("pin", "$this$Page", "$this$DisposableEffect", "it"). I should confirm that. Callers that compare the return value against the unit singleton must get `m_2.a` back, since they probably no longer recognise `Unit.instance`. I still need to check that `LocalizedText.format` now accepts a `g_2` array. If it does not, the "locked_wait" substitution would fail at compile time or drop the seconds. Mode 0's contract of returning null on an accepted PIN, and mode 2's return of the dispose action, stay as they are. Every other file not shown that implements or consumes `Callback1` also has to move in the same step, or the build breaks.

Tests should pin down each mode through `invoke`. Mode 0 should return null and unlock on a correct PIN, return the "locked_wait" text with the seconds filled in while locked, and return "wrong_pin" otherwise. Mode 1 should add a header plus `list.size()` schedule items and return the unit value. The default mode should store a config whose only change is the toggled field and then save it. A null argument should still throw before any side effect happens.